The translation presenters still talk to the backend through an in-house call wrapper and a result callback. Meanwhile the backend interface and its models are moving to plain Retrofit calls. Once the models return Retrofit calls, the simultaneous translation presenter no longer compiles against them. It should consume the Retrofit calls its model returns and use the shared API callback's current success hook. Paying for uses, reporting usage and loading the remaining free uses must keep behaving exactly as they do today, including what happens on a nonzero errorCode.

Right now ConcurrentTranslatePresenter keeps each request from its model in a network.ApiCall. In requestPay, reportUsage and loadRemainFreeTimes it hands that call an anonymous ApiCallback that overrides onResult. The models are switching to retrofit2.Call, returned through ApiService.Companion.getInstance(), and the purchase now goes through consumeTimes. That leaves the presenter's declared types out of step with ConcurrentTranslateModel. The callback hook also appears to be renamed to onSuccess, which is what ImgTranslatePresenter already overrides. I still need to confirm that in ApiCallback itself before relying on it.

I could wrap the Retrofit call back into the old ApiCall type inside the model and leave the presenter alone. But that keeps two call abstractions alive for no benefit, and VoiceTranslatePresenter and ImgTranslatePresenter are moving straight to retrofit2.Call. So I am changing the import and the three local variable types to Call<...> and renaming each override to onSuccess. The bodies stay as they are. In requestPay, errorCode 0 notifies the view and any other code opens recharge tagged "sim_pay_int". reportUsage ignores the result. loadRemainFreeTimes stores the bean only on errorCode 0. The null checks on model and call also stay.

The line where each callback is attached to the call needs a look. If it still uses the wrapper's own method, it has to become Retrofit's enqueue, as in ImgTranslatePresenter. If onSuccess is only invoked when the response parses, the data.getErrorCode() calls keep their current assumptions. I should confirm how ApiCallback treats a null body. VoiceTranslatePresenter changes the same way. A test should pin down three things for all three methods. A success with errorCode 0 reaches the view, and in loadRemainFreeTimes the stored bean is updated first. A nonzero code leaves the stored bean and the view untouched. reportUsage never notifies the view.